Four screens cannot get their data bindings today: the PDF viewer, the photo detail screen, the video player and the video detail information screen. Their layouts are still marked pending in the app's data binding mapper, so inflating them through data binding never hands back a typed binding. Activities such as the PDF viewer, which expect one to set the lifecycle owner, attach a view model and reach the toolbar and content views, cannot work. The goal is for these four layouts to resolve to their bindings like the already-enabled screens do, while every other pending screen stays as it is.

The mapper keeps a sparse map from layout resource id to an internal layout code, and a switch in the binder lookup that checks the view's tag and builds the matching binding. Language, permission, splash, rate dialog and recovered item are enabled. Everything else is marked pending, in all three places: the import, the layoutCodes.put entry and the switch case. For activity_pdf_viewer, activity_photo_detail, activity_play_video and activity_video_detail_information none of the three is live. The mapper has no code for those layouts, so a lookup for them finds nothing, and the caller probably gets no binding back.

That is the real blocker for the new PdfViewerActivity. Its initData reads binding, sets lifecycleOwner, calls executePendingBindings, assigns viewModel and later wires binding.toolbar and binding.pdfView. All of that needs a PdfViewerBinding produced through this mapper. The video player is in the same position: PlayVideoBinding and PlayVideoBindingImpl are now in place, built from a root view, and they expose the toolbar, player view, detail button and root layout. The mapper is the only thing that connects the inflated activity_play_video view to that class.

So for each of the four screens I restore all three parts together. A layoutCodes entry without its switch case would give a code the lookup cannot handle. A case without its entry is never reached. An import without either is useless. I am not switching these screens to inflating their Impl classes directly, or to a separate view-binding path. The mapper is already the single place where layout ids meet binding classes, and the pending markers show the intended way forward is to enable entries one group at a time. The other pending screens, such as the photo folder, scanning, recovered and video folder ones, stay commented out. Their binding classes may not be ready yet, and enabling them early would break the build.

Each case compares the view tag against the layout name with a "_0" suffix, for example "layout/activity_play_video_0". That is the same convention the permission and splash cases use. A mismatched tag throws IllegalArgumentException naming the layout and the tag it received, so a wrong or stale layout fails loudly instead of returning a half-built binding. The class names differ in form: PdfViewerBindingImpl, PhotoDetailBinding2, PlayVideoBindingImpl and VideoDetailBindingImpl. The reason for the irregular names is unclear, but each must be a concrete class with a public constructor taking a single View, because that is how the mapper calls it.

Other files need a look before this compiles. LAYOUT_ACTIVITYPDFVIEWER, LAYOUT_ACTIVITYPHOTODETAIL, LAYOUT_ACTIVITYPLAYVIDEO and LAYOUT_ACTIVITYVIDEODETAILINFORMATION must be declared as distinct codes. PhotoDetailBinding2, VideoDetailBindingImpl and PdfViewerBindingImpl must exist in app.databinding. Each layout file has to carry the data binding root so the tag is actually set. The view-id tables in each Impl must match the real ids too. PlayVideoBindingImpl, for instance, looks up R.id.buttonVideoDetail and R.id.playerView and casts slots 0 and 1 to the root layout and toolbar by position.

A test should inflate each of the four layouts through data binding and assert that the returned binding is of the expected class. It should also check that a view with a bad tag produces the "is invalid. Received:" exception. For the player, binding a view model whose uiState holds a file name should put that name in the toolbar title, and having no view model should leave the title null. The PDF viewer launched with a path and name extra should show the document title, and the toolbar navigation click should finish the activity.